Several view models and fragments hand results back to the UI through a custom main-thread scheduler helper (im.MainScheduler) instead of the standard RxAndroid main-thread scheduler. We want every such call site to use the standard scheduler, so main-thread delivery is consistent across the app.

Right now FavoritesViewModel.loadMatchesByTeam subscribes on Schedulers.io() and observes on MainScheduler.get(). HomeViewModel does the same in its custom-markets and navigation-tree loads. DraveNorDetailsFragment uses MainScheduler.scheduler() through its short-named operator e. So one helper is reached through two entry points. RxAndroid's AndroidSchedulers.mainThread() already gives the main-looper scheduler directly. Switching each call site to it, and replacing the im.MainScheduler import with rx.android.schedulers.AndroidSchedulers, removes the wrapper. I'm not wrapping the helper around mainThread() instead, because that would keep two ways to reach the same thread.

Other files are involved too. Before I drop MainScheduler, I need to check every remaining reference. I also need to confirm the helper did nothing beyond returning a main-thread scheduler, such as swapping schedulers for tests. A test should pin down that the onSuccess and onError callbacks in loadMatchesByTeam still run on the main thread. Any test that depended on overriding MainScheduler will probably need to use RxAndroidPlugins instead.